The announcement activity tests depend on the order they run in. The privacy-policy alert utility keeps process-wide state, so whether dismissing a not-yet-agreed statement finishes the screen depends on earlier tests. Each test should start as a fresh process would.

PrivacyPolicyAlertUtil holds process-level state. It probably lives on a Kotlin object, because it is a static field, finishOnDismiss. That field decides whether closing a statement the user has not agreed to also finishes the hosting screen. In a new process it starts true. Once some flow in a test flips it, the value carries into every later test in the same JVM. BaseAnnouncementActivityTest only cleans up the attach callback in its @After, so nothing puts that flag back.

I'll add a @Before that uses reflection to set the private static field back to true. Adding a public reset hook to the utility would widen production API just for tests, and reflection keeps the test-only concern in the test. Because the lookup is by name, a rename of the field makes every test fail loudly with a missing-field error instead of drifting silently. The tests should then pin down the fresh-process default: dismissing without agreeing finishes the activity, whatever ran before.